The login screen's code is hard to follow because of its naming. The parameter for the request's "code" field is called weixinCode even though it also carries the SMS code for other login types. The phone setter takes a bare `t`. The screen-mode argument is called `code`, which is easy to confuse with server reply codes. The forgot-password button passes a bare 1 as the mode. The request method also keeps redundant final copies of its own parameters. I'd like the names to say what the values are, with no change in behaviour, so the login flow is easier to maintain.

In `doLoginRequest`, the type, weixinCode and wxLogin parameters are each copied into a second final local (`loginType`, `final_weixinCode`, `final_wxLogin`). A comment says this is so the anonymous `RequestInterface` callback can capture them. The callback then uses these copies for logging and for `LoginHelper.saveLoginData`. None of the three parameters is reassigned anywhere in the method. Under Java 8 capture rules they are effectively final, so the copies only add names for the same values. I should confirm the module compiles at Java 8 language level or higher before I drop them. If it targets an older level, the parameters would need to be declared final instead.

The name weixinCode is misleading. The comment above the argument array says "code" carries the SMS code for some login types, and for WeChat login it carries the auth code. I'll call it `authCode`, which fits both uses. The value still goes to the "code" request field, so the wire format stays the same. The log line that prints it keeps its existing "weixincode" label text. `authCode.toString()` in that log line behaves as `final_weixinCode.toString()` did for any given input, so renaming does not change what happens there.

`gotoLoginFunction(int code)` is a poor name here. The surrounding callbacks use `code` for HTTP and server reply codes, and the value here is really the func_type extra that picks the mode on the next screen. I'll rename it `funcType`. At the forgot-password call site, I'll replace the literal 1 with the named constant from LoginFunctionActivity, `func_type_forget_pwd`. That activity is moving to reading the extra against named values too, since `func_type_register` is becoming its default in place of the literal 0. I need to check that `func_type_forget_pwd` really is 1. Otherwise the button would open a different screen. The other call path, from a login reply with code "3", still needs a look to see whether it passes a literal 2 that should get the same treatment.

`setPhone(String t)` only needs its parameter renamed to `phone`. It still sets the text and ticks the consent box silently.

The same renaming is happening in the neighbouring classes. LoginFunctionActivity's `getObject` becomes `responseJson`, and its default func_type becomes the named register constant. LoginSettingActivity gets `responseJson` and `responseText`. LoginHelper's `activity` parameters become `context`, and LocalStorageHelper's `key` becomes `name`. So this screen's changes are part of a consistent naming pass. No signatures change for callers, because only parameter names and locals move. The callback's own parameters are `code` and `stream`, so capturing `type`, `authCode` and `wxLogin` directly does not clash with them. I still need to check that nothing else inside the callback declares a local named `type` that would shadow the captured one.

Behaviour should be identical, and that is what tests should pin down. Pressing forget-password should start LoginFunctionActivity with func_type 1. A login request should send the same phone, type, password, code and token_key fields as before. On a reply with code "1", `saveLoginData` should receive the wxLogin flag passed into `doLoginRequest` and the phone value read at submit time, even if the field is edited afterwards. `setPhone` should still fill the field and tick consent.